The enum editor component fails for "enum-like" classes that are not real Java enums. When such a class has public instance fields, or a public static field that holds null, building the list of constants breaks with an exception instead of listing the valid values. Only public static fields holding instances of the class should count, and others should be skipped quietly.

For classes that aren't Java enums, the component walks m_enumClz.getFields() and tests each field's modifiers against a mask, finalPublicStatiModifiers. That mask is currently 0, so the AND is always 0 and the check, probably a comparison against the mask, passes for every public field. Instance fields then reach thisField.get(null), which fails without an object to read from. I'll build the mask from Modifier.PUBLIC and Modifier.STATIC so only public static fields get through. I won't add FINAL even though the name hints at it, because that would drop non-final constants this code may accept today. getFields() already returns only public fields, so PUBLIC is redundant but harmless.

A public static field can still hold null, and obj.getClass() would then throw. I'll add a null check before isAssignableFrom so such fields are just skipped. Tests should use a class with an instance public field, a null static field and a few real constants, and check that only the real constants are listed.